Two things go wrong with the remote pane. When I browse into further folders after connecting, only the first folder ever shows up in the tab history menu, so I can't jump back to folders I visited later. Also, size-based conflict handling reads backwards. For a site with its own download rule instead of the global setting, a download over an existing local file ignores the rule, and the conflict dialog describes the existing file with the wrong size relation. Every remote folder I visit should appear in the history and reopen when clicked. Size rules should compare the existing target against the incoming file.

Today `MainContainer.connect` calls `history.register(remotePane)` once, at the end of connecting. Later navigation inside the pane, such as `executeCommand("cd sub")`, updates the path combo in `BucketSource` and calls `ComboHistory.remember`, but it never reaches the window history. So the history only ever holds the connect-time folder. The natural place for the registration is where `BucketSource` already reacts to a path change with a non-null `currentAccount`. I'll register there through `window.history`, guarding against a null `window` because a pane may not belong to a container. Then I'll drop the call in `connect`, since that path presumably passes through the same update. Keeping both would register the first folder twice.

The size problem is in `ConflictResolutionDialog`. Its comment claims `localFile` is always the local side, but it is actually the item's source and `remoteFile` the existing target, whatever the direction. The constructor, the button handler and the resolver path all call `compareSizes` with source first. So the 0/1/2 code ("Smaller", "Same", "Larger") describes the new file, not the existing one, and a site rule keyed on that code picks the wrong action. I'll swap the argument order in all three places so they stay consistent, since the comments tie `isActionAllowed`, the button handler and the resolver to the same comparison. I'll rewrite the misleading comments too.

Swapping the operands, rather than relabelling the strings, keeps the rule tables' meaning intact: code 2 really means the existing target is larger. Direction handling is unchanged.

For tests, I want a download with `useGlobalSetting` off and `siteRules[0][0] = 2` over a one-byte local copy. The test asserts that the local file still reads "x" after the engine finishes. Separately, a headful check should run a local copy where the target is larger and assert that the dialog shows "Larger." with Resume disabled. For history, I'll build a real container, connect to `/docs` and wait for both the `host()/docs` and "Remote: /docs" menu items. Then I'll `cd sub`, wait for `/docs/sub`, click the `/docs` entry and wait until `currentAccount` is back at `/docs`. Registration happens asynchronously, so the test has to poll rather than assert immediately.